The contact list adapter uses names that say the wrong thing. The column index for the contact's photo ID is stored in a variable called phoneId. The TextView that shows the first-letter section header is called phoneText. The computed section letter is held in shouNum. Anyone reading the header logic is misled into thinking phone numbers are involved. The names should match what the values are, and the behaviour of the list, its headers and its sorting should stay exactly as it is today.

In the adapter's bind path, I look up the column index of ContactsContract.CommonDataKinds.Phone.PHOTO_ID and store it in phoneId. I then check it against -1 to decide whether to run the section-header logic. When the current position is the first one with its letter, the letter goes into holder.phoneText. The ViewHolder declares phoneText with the comment "首字母分类", meaning first-letter category. It is bound to R.id.contact_listview_item_tag_text, which is the tag view and not a phone field. In the loop that builds sortedLetters, each name's first character goes through g.a and then g.c, is held in shouNum, and is appended. None of these names describe their values. The problem is naming only, not behaviour.

I'll rename phoneId to photoIdColumn, because it is a column index and not an ID. I'll rename phoneText to letterText, both in the ViewHolder declaration and where it is assigned in newView, and shouNum to letter. I'm deliberately not touching the logic while I do this. The -1 check stays, the same PHOTO_ID column stays, and the g.a and g.c chain is still unclear to me, so I leave it as it is. A rename should carry no behaviour change. The ViewHolder is a static nested class, so its field is probably only used inside this adapter, but I'll search for phoneText to confirm.

Related files have the same kind of misleading names, and I'm fixing those alongside this one. These include verniew versus vernier in the fragment, phoneCursor2 and count2 in the edit listener, and showMessage, which actually places a call. No new tests are needed for this file. The existing behaviour to keep pinned is that the header is visible only on the first row of each letter, and that a null sort key maps to "#".